The Gson type-token classes in the utils package have names like `MyPrefs$getPackages$type$1` and `MyPrefs$getNotification$type$1`. They are awkward to import and need backticks in Kotlin. I want them given ordinary descriptive names, with parsing of the stored app and notification lists left exactly as it is.

Today every place that reads the saved package lists builds a `MyPrefs$getPackages$type$1` so Gson gets the `ArrayList<AppData>` type at runtime. That covers `KEY_LIST_APP_LOCK` in AppLockAdapter and the other readers, plus `KEY_LIST_APP_HIDE_SHOW`. `OverlayController` does the same for `SYSTEM_NOTIFICATION` with the notification token. These are plain public `TypeToken` subclasses, so their odd names are only a readability problem. I am renaming them rather than changing how the type is obtained, which keeps each call site a one-word swap. A file rename plus a class rename is the smallest safe move.

The Java importers and the Kotlin files (toggleLockCoroutine, SwitchListener) all need their imports and constructors updated. The Kotlin backticks could then be dropped, though leaving them compiles too. Other references probably exist in files I haven't looked at yet, and they still need a search. Behaviour is unchanged, including the null-when-missing case. A test should check that a stored JSON list still comes back as `ArrayList<AppData>`, and that a missing key still yields null.